The section-building code in SectionAdapter is hard to follow. The array passed to SectionCountIndexer is called sectionPositions, but it holds how many items each section has, not where sections start. The loop counter is called indexer, the same name as the field that stores the indexer object. The counter of sections seen so far is called sectionNumberIterator. getItem and getItemId box the position into an Integer for no reason. Please make this code read plainly for what it does, without changing any behaviour of the list, its sections or the fast-scroll indexer.

When SectionAdapter builds its sections, it walks every item of the wrapped adapter and reads each item's label straight from items[i]. Each time the label changes, it records a new title. It keeps a running counter, and when a section closes it writes that counter into the previous slot of an int array. The last item gets a special case. The result goes into SectionCountIndexer together with the titles. The comment's example shows the values clearly: labels A, A, B, B, B, C give [2, 3, 1]. Those are item counts per section, not positions, yet the array is named sectionPositions.

The local names make this worse. The running count is called indexer, which is exactly the name of the field assigned at the end of the method (this.indexer = new SectionCountIndexer(...)). Anyone reading the method has to notice that one is a local int and the other is the field. The section counter, sectionNumberIterator, is really the index of the next section to fill. Renaming them to sectionSizes, sectionSize and sectionIndex states what each one holds and removes the shadowing. I also reword the comment to use the new names. It still explains the odd adjustments: the first section uses sectionSize - 1, later sections reset on their first item, and the final item adds one.

I could rewrite the counting so that it resets on each new label and closes the last section after the loop. That would remove the special cases. But the current arithmetic does give correct counts, and the comment documents how. Rewriting it risks a change in behaviour inside a change that is only meant to clarify. So I keep the control flow and the arithmetic exactly as they are and only rename.

Two smaller tidy-ups belong here too. getItem stores Integer.valueOf(position) in an int, and getItemId stores it in an Integer and then passes it on. Both just hand position to the wrapped adapter. Passing position directly does the same thing without the boxing round trip. In getView, the width is set with the fully qualified android.view.ViewGroup.LayoutParams.FILL_PARENT. I shorten that to ViewGroup.LayoutParams.FILL_PARENT. I need to confirm that ViewGroup is already imported in this file, or add the import, so that the short form compiles.

The edge cases are the ones the loop already handles, and the renames must keep them intact. A single section ends with sectionIndex at 1 and takes sectionSize as is. A last item that opens its own section has sectionSize reset to 0, and the final-item rule then writes 1. An empty adapter never enters the loop. The loop also assumes items[i] matches getItem(i), and I leave that assumption untouched. Nothing outside this method reads these names, as far as I can tell, but I will search the project for any other use of sectionPositions before renaming.

A test should pin the current output so the renames are provably neutral. Labels A, A, B, B, B, C must still give titles [A, B, C] and sizes [2, 3, 1]. A single-label list must give one section holding every item. A list whose last label is new must give that section a size of 1. The test should also check that getItem and getItemId return the wrapped adapter's values for the same position.